Toasts across the app go through an opaque `ToastUtils.a(...)` call, with an unclear odd overload in a few places, instead of the library's readable short-toast call. Report errors and success, and every other toast message, should show through the plain named API so call sites read clearly and consistently.

ReportActivity shows three toasts through `ToastUtils.a`. One is "参数错误 ", shown when `mId` is null or empty or `mType` is negative, just before `finish()`. Another is the server message when the response is a failure. The last is "举报成功" on success, again before `finish()`. The name `a` says nothing about duration or behaviour. A few other screens call it with extra arguments like `(msg, 0, ToastUtils.e)`, and what those mean is unclear. The blankj `ToastUtils` that some of these files import offers `showShort`, so I'll switch every call to that rather than add my own wrapper. That keeps the call sites readable and matches the library docs.

The change runs across the whole project. It covers NetErrorHandler, the permission callbacks, the comment binders, the focus helpers, and AreaCodeActivity, where an import moves to `com.drakeet.multitype.MultiTypeAdapter`. The three-argument calls reduce to `showShort(msg)`. OtherFansFragment keeps its vararg spread. A check should confirm that the message text and the finish/return flow stay the same, and that the project builds with no `ToastUtils.a` left.